Kotlin code throughout the app calls the shared helpers in the util package as AppUtilityFuns.glideLoad(view, url), AppUtilityFuns.dpToInt(context, dp) and so on, and some code wraps calls in AppUtilityFuns.run { context.dpToInt(8) }. These calls do not resolve from Kotlin today, because that name exists only for Java. Both Kotlin and Java callers should be able to reach every helper through that one qualified name, with the same behavior as calling the top-level functions directly. Existing call sites should not need to be edited.

The utility file declares its helpers as top-level functions and carries @file:JvmName("AppUtilityFuns"). That annotation only renames the generated facade class on the JVM. Java can write AppUtilityFuns.glideLoad(...), but Kotlin never sees a type called AppUtilityFuns. Kotlin callers that qualify helpers with that name, or use AppUtilityFuns.run { ... }, fail to resolve. The top-level functions are fine. What is missing is a real Kotlin symbol with that name.

I will turn AppUtilityFuns into a real Kotlin object that delegates each helper to its top-level counterpart. Once that object exists, the JvmName annotation has to go. A facade class and an object named AppUtilityFuns in the same package would collide on the JVM. Without the annotation, the facade falls back to its default file-derived name, and the object owns the AppUtilityFuns name. Every forwarding member except Context.dpToInt and getGoogleAccessToken gets @JvmStatic, so Java keeps calling AppUtilityFuns.glideLoad(...) as a static method. Java call sites should then compile unchanged, though I still need to confirm nothing in Java refers to the facade in some other way.

Another option is to edit every Kotlin caller to drop the qualifier and import the top-level functions. That touches many files and leaves Java and Kotlin using different spellings. A thin forwarding object keeps one name for both languages and leaves the real logic where it is. Inside the object, every delegate must call its target by fully qualified name, com.melmenex.android.melmenex.util.glideLoad and so on. An unqualified call would resolve to the object's own member of the same signature and recurse forever. This matters most for the overloaded glideLoad (String, Uri, RequestBuilder) and hideKeyboard (Dialog, Activity) variants.

The AppUtilityFuns.run { context.dpToInt(dp) } pattern needs a member extension, Context.dpToInt, in the object. It is only reachable with the object as receiver, which is exactly what run provides. It does not need @JvmStatic. getGoogleAccessToken is suspend, so I forward it without @JvmStatic, since Java has no practical way to call it. Generic helpers such as getPagingDataLiveData and getFilterArrayAdapter must keep their type parameters and bounds so inference at Kotlin call sites still works. Defaults on glideLoad's isCircle, initPagingRecyclerView's optional views, setAppPreferenceUser's interceptor, initUserAvatar and initUserCardView should copy the top-level defaults. Without @JvmOverloads, Java still has to pass every argument, the same as before.

Each forwarding signature must match its target's parameter types exactly. That covers the binding classes, Segment.Screen?, Segment.ProjectArea?, and nullable Dialog?/Activity?/Fragment?. Otherwise the delegation either won't compile or will pick the wrong overload. The existing imports in the file should already cover these types, since the top-level functions use them.

A test should pin down two things. First, Kotlin code such as AppUtilityFuns.dpToInt(context, 4), AppUtilityFuns.getVideoLengthString(seconds) and AppUtilityFuns.getFormattedCount(count) compiles and returns the same values as the top-level functions. Second, AppUtilityFuns.run { context.dpToInt(4) } compiles and matches. The pure helpers (getVideoLengthString, getFormattedCount, isDefaultAsset, getTimeStampForComments) are easy to compare directly. A Java-side compile of an existing caller confirms the static entry points survive.